In the login wall's personalisation flow, tapping a programme row on the favourite-content screen only reports the tapped item. The screen also needs to know how many rows are checked, so the next/validate button can react to selections the same way as on the thematics screen.

Today the view holder's full bind replaces the item listener with a lambda that calls delegate?.didSelectItem(favoriteContent). A payload-only bind that just runs bindFavoriteState keeps the earlier listener. Nothing in that lambda lets the delegate count the checked rows. The thematic adapter has the same gap and is being moved onto a shared ClickDispatcher. I want both screens to go through that one dispatcher rather than add row-counting to each lambda by hand. I pass 7 here, where the thematic side passes 10. I also pass the view holder and the bound FavoriteContent. What the 7 means to the dispatcher is probably a per-screen selector, and I should confirm it against the dispatcher.

The listener is still set on every full bind, so a tap still reports the item currently shown, and I keep the comment saying so. The dispatcher and the delegate's handling of the count live in other files, and I still need to check them. The personalisation test should pin the outcome. After tapping "Le Grand Matin", nextOrValidateButtonFavoriteContentFragment is enabled. Tapping it leaves exactly subscription "c1" on the backend user.